The ad format classes report caught exceptions through the shared logging helpers, but each one calls them under a different name for the same job. Some use logException, some logError, and native also uses AdErrorLogger.logAdError. The helpers are being settled on one name per purpose, so the MAX native format has to follow. Otherwise it no longer builds, or it drifts from the other formats. Every caught error in the MAX native revenue, click and request paths should still be logged with the same message, tag and severity as today.

In the MAX native format, caught exceptions are sent to two helpers. The revenue callback passes the exception, a StringBuilder prefix ("Error in revenue of Max as : "), the AppsKitSDKLogManager instance and AppsKitSDKLogType.ERROR to ExceptionLogger.logException. The click-reporting path and the two request-reporting paths call AdErrorLogger.logAdError, which also takes the "PTB_LOG_ADS" tag. The click path uses INFO and the request paths use ERROR. Those three also call printStackTrace first. Across the other formats (reward, app open, banner, AdMob rewarded, Helium rewarded), the same kind of call shows up as ExceptionLogger.logException in some places and ExceptionLogger.logError in others. The helper API is being moved to one name for each kind.

I'm treating this as a rename and nothing more. The generic exception helper becomes ExceptionLogger.logExceptionDetails, and the ad-specific one becomes AdErrorLogger.logError. The arguments stay exactly as they are: same exception object, same message prefix, same manager instance, same tag, and same log type for each call. No call site should move from INFO to ERROR or the other way. The printStackTrace calls and the listener setup after the request catch block stay untouched. I could fold the AdErrorLogger calls into ExceptionLogger as well, but that would drop the "PTB_LOG_ADS" tag argument and change what gets reported, so I'm keeping the two helpers separate.

The other format classes need the same rename. Before removing the old names, I still need to check the rest of the project for any remaining callers of logException, ExceptionLogger.logError or logAdError. A test should force an exception in the revenue, click and request paths. It should then check that the logger receives the expected message prefix, the "PTB_LOG_ADS" tag where one applies, and the original severity: INFO for the click path and ERROR for the others.